NetworkUtil's connectivity checks use a bare string for the system service name and a raw integer for the network type. That makes the code hard to read and fragile. Please make these calls use the platform's named constants, with the same runtime behavior as now.

Right now isWifiConnected and getActiveNetworkInfo both look up the ConnectivityManager by calling getSystemService("connectivity"). isMobileConnected compares info.getType() against 0. Both values are right at runtime. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is ConnectivityManager.TYPE_MOBILE. But neither literal says what it means, and the compiler can't catch a typo in the string. The fix is to use those framework constants directly. I'm not adding local constants in this class, because that would just hide the same literals one step away. I'm also not moving to a newer connectivity API, because that would change behavior, and the goal here is readability only.

Because the values are identical, the logic stays the same. That includes getActiveNetworkInfo returning manager.getActiveNetworkInfo() with no null check on manager. The wifi loop further down probably uses a raw type value too, so it's worth a look. Other files seem to be getting similar cleanups, and those still need checking. A test should confirm that isMobileConnected returns true only when the active network is a connected TYPE_MOBILE network.